The image picker screen defines its own private abstract adapter for both the bucket grid and the image grid. That adapter duplicates the layout-inflating, view-binding base adapter the project already keeps in its adapter package. It also binds by position, with each subclass indexing into a field by hand, and its getItem always returns null. I want both grids in this activity to use the shared adapter instead. That removes the duplicate, lets each binder receive its typed item directly, and keeps adapter behaviour consistent across screens. It will mean the shared adapter has to accept plain List data, not only ArrayList.

Right now TestPicActivity has a private abstract inner class, Adapter, that extends BaseAdapter. It takes a layout id, inflates it through getLayoutInflater() when convertView is null, and delegates to an abstract bind(View, int position). getItemId returns the position and getItem returns null. The bucket view and the image view each subclass it anonymously. Each overrides getCount to read buckets.size() or bucket.imageList.size(), and each looks up its element by position inside bind. Because the count and the lookup read straight from the activity's fields, every adapter is tied to whatever those fields hold when the grid asks.

The project already has SimpleListAdapter<T> in cn.garteno.xbg.adapter. It takes a Context and a layout, holds a list, and exposes setList, which stores the list and calls notifyDataSetChanged. So the inner class repeats generic machinery that already exists. I'll drop it and the now-unused ViewGroup import, and build anonymous SimpleListAdapter<ImageBucket> and SimpleListAdapter<ImageItem> instances. Each overrides protected bind(View, T), so the binding code gets the typed element directly. The bind bodies stay the same: the first image of the bucket with its name and count, and for images the thumbnail, the selected overlay when item.isSelected or Bimp.drr contains the path, and the "已选" label. Both grids use the existing item layouts.

One snag is typing. setList currently takes ArrayList<T>, and I'm not sure buckets and bucket.imageList are declared as ArrayList; probably at least one is a List. Widening setList and the backing field to List<T> is the least invasive fix. It accepts any list, and existing callers passing ArrayList still compile. Copying into a new ArrayList at each call site would also work, but it would break the live link to the activity's data that the old adapter had. So I'll widen the shared class rather than convert at the call site.

That live link matters. setList keeps the reference it is given, so later changes to buckets or bucket.imageList show up on the next notifyDataSetChanged, as they did before. I still need to check that neither field gets reassigned to a new list object after the adapter is built. If one is, the adapter would keep pointing at the old list. I also need to check the click handler and anything else that uses the adapter field. It probably stays typed as BaseAdapter, and a SimpleListAdapter is assignable to that, but anything that relied on getItem returning null should be confirmed. Probably nothing did.

Inflation moves from the activity's getLayoutInflater() to whatever SimpleListAdapter uses with the passed Context, likely a LayoutInflater from this. That should give the same themed views because the activity is the context. An empty imageList on a bucket would still crash in display(b.imageList.get(0)), as it does today, so that behaviour doesn't change.

A test should pin down a few things. The bucket grid shows one cell per bucket with the right name and count. The image grid shows one cell per image. The selected overlay and label appear only for items that are selected or already in Bimp.drr. After toggling selection and calling notifyDataSetChanged, the grid reflects the change without another setList call, which confirms the adapter shares the activity's list rather than a copy.